The work-history entity is moving from the app's bean package into a shared base DAO package, and there its work id is read through a plain id accessor. ListActivity has to build against the relocated class. When a work item is tapped, it must still pass the correct work id to WorkInfoActivity.

ListActivity imports WorkDB from com.zenmevo.yipeng.base.bean.db. In the branch where it opens WorkInfoActivity with what set to 163, it puts workDB.getWorkid() into the bundle under "id". The relocated WorkDB in com.zenmevo.base.dao keeps the "workid" column but exposes it as getId/setId. So the old import and getWorkid() no longer compile. I update the import and call getId().

The relocated class has a trap. Its getId() returns the workid field, which is separate from the primary key inherited from EntityBase. Calling getId() therefore keeps the same meaning the "id" extra had before and does not switch it to a row key. Another file that imports WorkDB is already updated to the new package. Any remaining callers of getWorkid() probably still need a look. A test should check that tapping a work entry passes the entry's workid as "id" to WorkInfoActivity.